The click listeners for the message dialogs are named MessageDialogListenerA, B and C, which says nothing about which button each one serves. Rename them to descriptive names so a reader can tell the positive, negative and single-OK handlers apart without opening each class.

In IntentMessageDialogFragment, dialog id 2 builds a yes/no dialog. Its yes button is wired to MessageDialogListenerA and its no button to MessageDialogListenerB. The single-button dialog uses MessageDialogListenerC on its OK button. All three take the same arguments: the fragment, dialogid, index, actionType and filePath. The letter suffixes carry no meaning, so anyone reading the builder code has to look inside each class to learn what it does. I'll rename them by role: positive for yes, negative for no, and cancel for the OK-only case. The C listener probably dismisses or backs out, so "cancel" seems to fit, but I still need to check its body to confirm that.

This is only a rename, so behaviour has to stay the same. The constructor arguments and the button assignments stay as they are. The listener classes live in their own files or elsewhere in the project, so I have to rename those class declarations and fix every other place that uses the old names. A test or a build should confirm each button still triggers the same handler as before.